The long-form range checks in CalendarUtil, isBetweenLong and isBetweenLongNoStart in both their String and Date forms, round times to whole days. A time a few hours outside a range, or one on the same day, can therefore count as inside it. These checks should compare full date and time to the second, so results match what callers expect from a time-of-day range.

Right now all four long-form methods call getOffsetLongOfDay and compare the offset to 0. According to the existing comment, that offset is elapsed time rounded to whole days, so any gap under 12 hours reads as 0. Take a range of 2012-03-04 10:00 to 12:00: 15:00 on the same day gets through the >= 0 checks and is reported as inside. The reversed-order branch, where start is later than end, is affected the same way. The structure of each method is fine. Only the unit of comparison is wrong. Rather than adjust the rounding, I'll parse the strings with getLongDate and use compareTo directly, and do the same on the Date overloads. Each comparison direction and the strict > in the NoStart variants stay as they are.

The existing test that expects 2012-03-05 11:00 to fall between 03-01 and 03-05 00:00 encodes the old rounding, so it has to flip to false. I'll add cases for a same-day time past the end, for a reversed range with utime outside it, and for a reversed range with utime strictly inside for the NoStart Date variant.